TokenStatusDelegate relays token status through calls with unclear, opaque names (PublishRelay.I0, Y()) instead of the readable RxRelay API. The surrounding relay and publisher classes need the same cleanup. Readers should be able to see what the relay does, and the code should build against the real library names.

Today TokenStatusDelegate makes its relay with PublishRelay.I0 and wraps it with relay.Y() inside a lazy property. observable() then calls Y() on that result again. Judging by how the same calls read in sibling classes like SnackbarEventRelay and ActionSubject, I0 is the plain factory and Y is the call that hides the relay behind an Observable, so callers cannot push values into it. I will use create() and hide(). That keeps the behaviour the same while making the intent readable.

The double hide is odd: the lazy stream is already hidden, and each observable() call wraps it once more. I leave that structure alone, because the documentation says the derived stream is built once and shared. This is a rename only, not a redesign. The same rename has to go through the other relay classes (SnackbarEventRelay, ActionSubject, JobDispatcher) and their operators. A test should check that publish() values reach subscribers of observable(), and that the returned Observable cannot be cast back to a relay.